The notification-settings helper in NotificationHelper has a fallback path for when no screen handles the notification settings intent. That path declares its own intent variable with the same name as the outer one, shadowing it. The outer success flag is also declared mutable even though it is assigned once on each path. Both make the code harder to read and draw compiler or lint warnings. Clean this up without changing what opens on screen.

Right now the method builds an `intent` for the notification settings screen and checks `resolveActivity` before starting it. It records the result in `startActivitySuccess`, which is declared with `var`. If that flag is false, the fallback block declares a new local `val intent` for "android.settings.APPLICATION_DETAILS_SETTINGS". That shadows the outer `intent`, so a reader has to check which one `resolveActivity` and `startActivity` refer to inside the block. I'll give the fallback its own name, `detailsIntent`, and use it for the action, the "package" extra, the data URI, the resolve check and the start call. The outer intent is never needed inside that block, so renaming is enough, and reusing the outer object would be wrong because it already carries the first screen's action and extras.

For `startActivitySuccess`, `val` with a deferred initializer works as long as each branch assigns it exactly once before the fallback check reads it. I need to confirm that against the resolve branch and the try/catch around the first `startActivity`, or the compiler will reject the change. Behaviour should not change. A test should cover both cases: when the first intent does not resolve, the app-details intent is started with the package data URI, and when neither resolves, nothing starts and no exception escapes.